The wsspi InterfaceType model object holds its instance class only as a String. It cannot look up one of its operation types by name, and it cannot say whether another interface type can serve its callers. Wiring checks need to answer these questions directly on the model, with a real Class.

Today the SPI InterfaceType interface extends only the public com.ibm.websphere.sca.scdl.InterfaceType. Its instanceClass is a String, and InterfaceTypeImpl gets its behaviour from IInterfaceTypeImpl. To find an operation by name, callers have to iterate getOperationTypes themselves, and Reference declares getOperationType and getInterfaceType lookups that don't belong there. I'll change the feature type to Class in both the interface and the impl, including INSTANCE_CLASS_EDEFAULT and the setter's notification. I'll make the interface extend EObject, and have the impl extend EObjectImpl directly. I'll do the same EObject extension for OperationType.

I'll add getOperationType_(String), which returns the first operation with a non-null, equal name, or null. The public getOperationType delegates to it. It uses a different name, probably so it can return the SPI OperationType without clashing with the inherited signature. isCompatible is true for the same instance and false for null. Otherwise every operation here needs a compatible, same-named operation in the target. Tests should cover an unnamed operation, a missing name, null, and self. I'll drop the Reference lookups, and callers of them still need a look.